Command and error codes such as 20001, 20004, 20005, 20006 and 20007 are written as bare numbers in several classes. A reader has to guess what each one means, and the values can drift apart. They should have one shared, named definition so that the meaning is clear and consistent.

In BaseAcvtivity, recivedBCommand switches on event.getCmdId(), and case 20001 refreshes the app's cached network state through Tools.isNetworkConnected and getApp().setNetWork. The same raw-number pattern appears elsewhere. CustomizeHttp reports offline failures with 20004, and AjaxCallbackImpl tests for 20004. The activity and fragment bases use 20005 for the return-to-main handler message and 20006 and 20007 to close and open the loading dialog. None of these values is named, and a sender and its receiver stay in step only because both hard-code the same literal.

I will point every site at named fields in com.app.lib.core.Constant, importing it here for the network-change case. A switch case needs a compile-time constant, so the field must be a static final int, and it is probably declared as such. Each value has to stay the same as the literal it replaces so that existing senders still match. The remaining numeric sites, probably including the senders of 20001, still need a look. A test should check that a network-change event still updates setNetWork and that an offline failure still carries the error-show code.